The reader core's interfaces have been renamed. The reading-record contract is now ReadRecordService in the core's service package, and reading records are ChapterItem entities. The old ReadRecordProvider and ReadRecord no longer exist. BookRecordStore still implements and returns the old types, so the app no longer builds against the core. It has to conform to the new contract and keep serving progress through PageSettingsDao exactly as it does now.

BookRecordStore is a singleton that implements the core's ReadRecordProvider. Its createReadRecord passes every position field unchanged to dataSource.findBySettings and returns that record. Its saveReadRecord hands the user, the product code and the record to dataSource.insert and returns the DAO's int. Both signatures are typed on com.mivaro.mobile.subook.core.model.ReadRecord. The core now exposes ReadRecordService under core.service, with ChapterItem under core.entity as the record type. The overrides no longer match anything, which breaks the build.

The smallest fix is to switch the imports and the implements clause, and retype both methods to ChapterItem. The parameter lists and the delegation stay as they are. I am not going to wrap or convert between the old and new types, because the old ones no longer exist. PageSettingsDao's findBySettings and insert probably have to speak ChapterItem too. I still need to check that DAO, even though it sits in the app's base.dao package rather than the core packages that are moving. Other adapters are migrating alongside this one, UserIdProvider to Named and the chapter task to the new entities, so the whole set has to compile together. A test should confirm that createReadRecord returns the DAO's record untouched. It should also confirm that saveReadRecord returns the DAO's result for a given user and product code.